When someone picks their person from the people list after logging in, and the server refuses that person (for example because it no longer knows them since the login), the list should stay open. The dialog should still work, so the user can choose another person, enter an email and phone, and send again. A successful send should then close the list as usual. Today the user can be left without a way forward.

Today the test helpers only reach the people list through `openPeople(ActivityMain)`, which taps the badge's name, takes the started intent and builds `ActivityPeopleList` in one step. So a test cannot change the `people_list` extra before the activity sees it. I'll split that helper into `peopleIntent(main)` and `openPeople(Intent)`, keeping the old signature as a wrapper. In the new test I'll take the login's people, set Smith Jane's `id` to 9999 so the server should refuse her, and blank Brown Tom's `mobile` so he also gets the dialog rather than being sent straight through. Faking a stale id in the intent seems cleaner than changing server data between login and submit.

The test should then pin down three things. Submitting Jane's email and phone and settling must not finish the activity. A second `submit` for Tom must still work after that failure. The list must finish once Tom is accepted. The likely cause is that the refusal path in the people list leaves the dialog or the activity in a state where another submit does nothing. That could be a busy flag that is never cleared, a dismissed dialog, or a finish on any answer. I still need to look at the activity's failure branch to see which it is. The existing test that reuses the first dialog for Bianchi Anna already asserts that the activity finishes, so the reuse path is checked through to a successful end.